The pet detail screen no longer builds against the current shared helpers. The page-tag utility, the call-status and page-host stats constants, and the support-author dialog callback have all been reshaped project-wide, and other screens have already moved over. This screen still uses the old calls. I want it brought in line so it compiles again and keeps doing what it does today. That means passing the originating page into the screen, reporting the same page source and stats events for open, view and add, and running the unlock ad after the support dialog.

Today `PetDetailAct` works through the old helper calls. `start` attaches the page tag through `PageTagUtils.putPageTag`. The tracking calls read the source with `getPageTag().info`. The three `StatsEvent` constructions take their status from `CallStatus.currentState()` and their last argument from `PageHost.tag()`, `PageHost.source()` or `PageHost.resultSource()`. `requestUnlock` builds an `EventHelper` through `setBean(...)` and hands `WallPaperModuleHelper.showSupportAuthorDialog` a trailing lambda that builds an `AdSlot2` and calls `loadAd(this)`. None of this lines up with the shared classes any more. The adapters now call `CallStatus.unknown()` or `offhook()` and `PageHost.getSet()` or `hostName`, and other screens import `AppInfoProvider` for page info. So the job is to migrate this file, not to change behaviour.

For the page tag, I'll route `start` through `AppInfoProvider.putPageTag` and read the tag back as the `pageTag` property, which the base activity probably exposes now. I still need to confirm that the property reads the same intent extra that `putPageTag` writes. If it doesn't, every `pageSource` quietly turns into the unknown tag. For the stats, I'm mapping each old `PageHost` call to the member the other callers use for the same kind of event. The open event takes `hostName`, the view event takes `getDownload()`, and the added event takes `getSet()`. The status becomes `CallStatus.other()`. That one differs from the `unknown()` and `offhook()` picked in the adapters, so I want to check that it really is the value this screen reported before. The point is that the analytics should not shift.

`showSupportAuthorDialog` probably now takes an `AdCallback` rather than a Kotlin function type, and a trailing lambda won't convert to it. I'll pass an anonymous `object : AdCallback` and override `onCallback`. I could wrap the lambda or add an overload to the helper, but that would touch shared code for one caller, and the other files already implement `AdCallback` with an object directly. One catch comes with it. Inside the anonymous object, a bare `this` means the callback rather than the activity, so `loadAd` needs `this@PetDetailAct`. If I forget, it either fails to compile or hands the wrong receiver to the ad loader, depending on the signature.

`EventHelper` now exposes `bean` as a property, so the `apply` block assigns `bean = PetDetailAct.bean`. Inside `apply`, the unqualified `bean` on the left binds to the `EventHelper` receiver before the companion's field. I keep the right side qualified so that it clearly reads the companion value and the line doesn't assign the property to itself. `actionType` and `fromPage` stay as they are.

The rest of the file stays as it is: the ad-dialog gating comment and logic, the `setFirstDayFlag`/`setUserSex` calls on `StatsEvent`, and the `AdSlot2.Builder(AdTag.AD_44020)` chain with `setAlwaysShow`. The other screens being migrated alongside this one are handled in their own files. I only need to make sure nothing here still imports the old names.

To test this, I'd check that the page tag passed to `start` arrives back as `pageTag.info` in the tracking payloads. I'd check that the open, view and added events carry the expected status and page-host values. I'd also check that confirming the support dialog records the event once and loads the ad with the activity as the context.